The members injector for AppGameActivity uses qualifier names that do not agree with each other. The class-level QualifierMetadata string names one qualifier, and the two injection methods carry a different one. The qualifier on the navigation factories and navigator injections should be the app-game DI module qualifier, consistently, so Dagger matches these fields to the right bindings.

Today the class declares QualifierMetadata with "com.zallevex.belnelio.appgame.di.AppGameAnnotation". The static methods injectComposeNavigationFactories and injectNavigator are annotated with qualifier.AppGameAnnotation, which is a different fully qualified name. That mismatch means the metadata Dagger reads and the annotation on the injection methods point at two different types. Probably neither is the qualifier the activity's composeNavigationFactories and navigator fields really carry. I'll point all three places at appgame.di.ModuleQualifier so they name the same thing. The alternative would be to pick one of the existing AppGameAnnotation names and align the others to it, but that still leaves the question of whether it is the actual qualifier on the fields. The dorsalinProvider and the other injections stay unqualified.

Other sources still need a look. appgame.di.ModuleQualifier has to exist as a qualifier annotation. The AppGameActivity fields and the module's provides methods for Set<ComposableDestinations> and Navigator have to use it too, otherwise the graph won't resolve. A check should confirm the component builds and that both fields get injected with the qualified bindings.